When setting up the custom TLS socket factory fails, the network client is still built, but it can end up half-configured: the TLS 1.2/1.3-only connection specs are applied while the socket factory stays the default. On failure the client should instead fall back cleanly to both the default socket factory and the default connection specs.

Right now the chain calls `connectionSpecs(...)` on the builder first and only then builds a `TLSV12SocketFactory`, fetches `TrustManagers.INSTANCE.defaultTrustManager()`, and calls `sslSocketFactory(...)`. If constructing the factory, fetching the trust manager or setting the factory throws, the catch block logs the error and building goes on. By then the builder already holds the restricted spec. The existing comment admits this mismatch.

I'll reverse the order so `sslSocketFactory(...)` runs first and `connectionSpecs(...)` is chained after it. A failure in the socket factory step then leaves the builder untouched, and both settings keep their defaults. I'll change the comment to say so. The other option is to reset the specs inside the catch. That means repeating the default value by hand and is easier to get wrong. The reordered chain has a small leftover gap. If building the `ConnectionSpec` or `ReceiptUtilsKt.listOfSingle` threw after the factory was set, the builder would be half-configured the other way round. That probably doesn't happen in practice. A test should force the socket factory step to throw, then check that the built client still has the default connection specs and the default socket factory.